The chat job tests depend on which test class ran before them. If another test class in the same run creates a messenger service and never tears it down, the app under test finds that leftover service and does not start its own. The tests then exercise the wrong service. Each test class should begin with no service registered, whatever order the classes run in.

MessengerService keeps a static `instance` field, and the app probably checks it to decide whether to start a service. Robolectric reloads the app between tests, but whether the test runner resets a static field like this depends on how the class is loaded. So a service that an earlier class created and left running can still be held there, and the chat job tests then talk to that stale object. The field is private and I don't want to add a test-only reset method to production code, so I clear it by reflection in a public static @BeforeClass method.

Making the method public lets the new rules test class call it from its own @BeforeClass, so both classes share one implementation. It has to run before any @Before or test code starts the app. The clearing touches only this one static field. Any other static state the service holds still needs a look. The check is that the chat job tests pass the same way whether they run alone or after classes that start a service.